The timer screen's view binding exposes its views as single-letter fields named a through j. Code in TimeFragment ends up reading like mDataBinding.f.setText or mDataBinding.h.setText, where nothing shows which view is meant. This makes the countdown, tag and ring logic hard to follow and easy to break. The binding fields should be named after the layout views they hold, for example tvStart and ringProgress, so callers read clearly. Behaviour must stay exactly the same.

FragmentTimeBinding keeps the root view and looks up ten views by id in its constructor: ringProgress, flAd, rlTime, rvTimer, tvRing, tvStart, tvTag, tvTime, ivAdd and ivList. It stores them in public final fields named a through j. The ids are already meaningful, so the cleanest fix is to name each field after its id, the same way a generated binding would. That keeps the mapping one-to-one and easy to check. I could add accessor methods or comments next to the letters, but that would leave the letters in use and add a second way to reach each view. A straight rename is smaller and clearer. The types stay the same: RingProgressView, ViewGroup, RelativeLayout, RecyclerView, TextView and ImageView. The constructor keeps the same findViewById calls in the same order, so nothing changes at runtime.

Because the fields are public, every reader must move to the new names in the same change. In TimeFragment, f becomes tvStart, a becomes ringProgress, h becomes tvTime, g becomes tvTag and e becomes tvRing. That covers the start/stop toggle, the onTick updates, list loading and setTime. Other users of b, c, d, i and j, such as the ad container, the list adapter and the click listeners, probably exist elsewhere and still need a search. The compiler will catch any I miss. No new test is needed beyond a clean build. A smoke check on start/stop and the tag and ring labels would confirm nothing was wired to the wrong view.